The report options dialog, along with several sibling dialogs and fragments, calls the Fragment API through short, unclear names such as v1, w0, E, z, T and H1. The code is hard to read and review, and it is hard to tell which lifecycle hooks it actually overrides. It should use the standard, documented Fragment and DialogFragment names so it reads clearly, matches the library, and keeps its current behaviour.

Right now newInstance puts vehicleName and the types array resource id into a Bundle and hands it over through v1. The w0 override inflates report_options, reads the title back through E(), and builds the DatePickerHelper and the CheckBoxes with z(). It looks up the string array through T(), and each box starts checked. On apply, the click handler casts z() to ReportOptionsListener, passes it the filter, and closes through H1(). Going by what each one does, these map to setArguments, onCreateView, getArguments, getActivity, getResources and dismiss. I want the real names so readers and tools can see the lifecycle wiring. I could keep thin alias methods instead, but that only keeps the confusion around, so I am renaming the call sites directly.

The same names show up in other places too. VehicleSelectDialog, AnnouncementDetailFragment and FilterFragment all need the same treatment. There R0 becomes onViewCreated, s0 becomes onCreate, G becomes getContext and J1 becomes getDialog. Doc comments that mention R0 need to change along with the code. The remaining files probably use these names as well and still need a look.

Behaviour should not change. getArguments is still dereferenced directly, so a dialog built without newInstance would fail just as it does now. The host activity still has to implement ReportOptionsListener. A test should build the dialog with newInstance and check three things: the title shows the vehicle name, there is one checked box per string array entry, and applying the filter calls onFilterApplied and then dismisses the dialog.